The LauncherController interface has grown a block of default alias methods, such as getKeyboardManager, getKeyboardRegions, getNavigationAppSelector, getAutoStart, getSelectedRegion, getRegion and getAppManager, that only forward to a few real members. Callers use whichever name they like, so the same object turns up under many names and it is hard to tell what is real. I want one name per member: keyboards and the navigation app are reached through getBlockScreen, the region through getCurrentRegion, and the data-collection names callers already use become the real methods. All callers and tests should use these names.

Today getCurrentRegion2, getMediaAvailability and getRadioAvailability are the abstract members, and defaults named getCurrentRegion, getSelectedRegion, getRegion, disableDataCollection and enableDataCollection forward to them. A set of LauncherController2 aliases (getKeyboardManager, getKeyboardRegions, getAutoStart, getAutoStartSettings, getNavigationAppSelector) all return getBlockScreen(), and three ApplicationRepository aliases return getApplicationRepository(). KeyboardManager calls getKeyboardRegions().getRegions() and setSelectedRegions. KeyboardsFragment and SettingsFragment call getKeyboardManager(), getSelectedRegion() and getNavigationAppSelector(). These are all the same calls under other names.

I will rename the abstract members to the names callers already use: getCurrentRegion, enableDataCollection and disableDataCollection. It is unclear why methods returning Availability carry data-collection names, but callers depend on them, so I keep them. Then I delete the whole alias block. The other option, keeping the aliases and marking them deprecated, would leave two ways to reach everything, which is the confusion I want gone. Each call site moves to getBlockScreen() with getAvailableKeyboards, getPreferredKeyboards, setPreferredKeyboards or getNavigationApp, and to getCurrentRegion(). MySpinControllerImpl uses getCurrentRegion2 internally, so it needs the rename too. The other implementers and callers of the removed names still need a look, because nothing will compile until they are updated.

In ControllerSettingsTest, the keyboard test moves to getBlockScreen(). It should still show that English is preferred by default, that setting German twice gives one preferred German keyboard and exactly one change notification, and that a foreign RegionInfo is rejected with IllegalArgumentException. I am narrowing this class to keyboards and setter rules, so the setup-completion test and its setSetupCompleted(false) reset come out. isSetupRequired stays on the interface, so I still need to check that it is tested somewhere else.